The test suites check the "Network Error, Please Try Again" toast after the stub server is stopped, but each does it its own way. PlayTest has its own helper that takes a condition. CoinsTest has a separate one with no condition. SignInTest and one CoinsTest case inline the toast check. These copies can drift apart. Any message change then has to be hunted down in several places. All the suites should check for a network failure in one consistent way, with or without a follow-up condition.

Today PlayTest defines a static networkError that takes a BooleanSupplier. It waits until the latest toast is the network-error text and the supplied condition holds. Callers with no condition pass a lambda that always returns true. CoinsTest keeps its own networkError with no argument and the same toast text. One CoinsTest case and two SignInTest cases skip both helpers: one calls waitFor directly, the others call toastSays. So there are several copies of one string and slightly different waits.

All these classes extend AppTestBase, so that is the natural home. I'll move the BooleanSupplier version there and add a no-argument overload that passes a condition that is always true. This keeps the PlayTest calls that wait for a submit button to be enabled again working unchanged. The bare cases become networkError(). I prefer an overload to having callers keep passing () -> true, which is noise at every site. AppTestBase then needs the ShadowToast import, and BooleanSupplier must be importable there too, which still needs a check. PlayTest loses its BooleanSupplier import. CoinsTest's private copy goes, and its inline waitFor becomes a call to the helper.

One difference to watch is that toastSays in SignInTest may assert right away rather than poll. Switching to waitFor makes those checks tolerant of a late toast, which suits a stopped server. The tests should still fail if the toast never shows, so the timeout in waitFor must stay in force.